When a training record is deleted from the person's history list and the user then scrolls to the bottom to load more, the list probably comes out wrong: a record can be skipped or shown twice, so the total is off and the oldest session may never appear. After a delete, loading the next page should continue from exactly where the list ends, with every remaining record appearing once.

The current test in PersonTest loads the first 20 records and scrolls to the end to pull in the rest (25 total, heart at 24). It then scrolls back to the top, opens the first item, and swipe-deletes the newest one, leaving 24. Because all loading happens before the delete, the test never checks paging after a removal. If the next page is probably requested by page number, or by an offset that ignores the deletion, one record could be skipped or repeated. The app code still needs a look to confirm how the offset is worked out.

I am reordering the scenario rather than adding a separate test, so one flow covers both the delete and the load that follows. The test opens and deletes the newest record while only the first page is loaded, and expects 19. Then it selects position 18, the last row, and fires the idle scroll state. That should give exactly 24 items, with heart at index 23. This pins down the edge case: the load after the delete must neither drop nor duplicate the record that moves up into the gap. The existing checks that the row resets its scroll and that the deleted entry is gone from DbHelper stay as they are.